The test-side directions object for the exercise sets container still offers a way to open the exercise options ("more") bottom sheet, along with its data model import. Nothing uses it any more, and the doc comment still lists the options sheet among the destinations. The object should describe only the moves the job tests actually rely on, so the test helpers stay small and honest about what they cover.

ExerciseSetsContainerFragmentDirections mirrors the nav graph actions out of the sets container. Each function builds a Direction with its action id and a bundle keyed by the argument names the destination reads. openMoreBottomSheet takes a nullable OpenMoreBottomSheetData and puts exercise_id and set_group_id under R.id.openMoreBottomSheet. It is probably unused now, since the surrounding test helpers are being trimmed too: loggedInUser is dropping out of AppStart, and the paywall test's private network helper is folding into JobViews.network(online). I want to remove the function and the OpenMoreBottomSheetData import. I also want to drop the options sheet from the KDoc list, so it names only OverrideTimedTimerDialog, RestTimerDialogFragment and NoteDialogFragment.

I could keep the function as harmless surface. But a direction here claims its argument names match what the destination reads, and with no caller nothing checks that claim. Before deleting, I still need to search the project for remaining callers of openMoreBottomSheet and for other users of OpenMoreBottomSheetData. The model itself may still be needed by production code, so only the import goes. openNotesDialog, the rest timer and the override-timer directions stay as they are. No new test is needed; the check is that the test sources still compile and the existing jobs still pass.